The accident alert text, the Huawei notification and the accident and event lists all format the "影响范围" (affect range) through a MapDistance helper named `transtr`. Nobody reading the call sites can tell what it does. It should get a descriptive name everywhere, with identical output.

When a Xiaomi push arrives, the accident is saved first. Then the alert content is built as "发生" plus the accident type, "，距离您" plus the distance from `getLongDistance`, and "，事故影响范围" plus `MapDistance.getInstance().transtr(accident.getAffect())`. The same `transtr` call also formats the affect value in the Huawei receiver, `AccidentAdapter` and `EventAdapter`. The name says nothing about the input or the result. From how it is used, it probably turns a meter count into display text. I want the name to say that, so whoever reads these strings knows what unit and format to expect.

I am renaming the method outright rather than adding a second, well-named method that delegates to `transtr`. Keeping both would leave two names for one behaviour, and new callers could pick either. That means the declaration in MapDistance and every caller have to change together, including the other callers beyond these four. The compiler will flag any I miss. This is a pure rename, so the alert text, the notification text and the list labels must come out exactly as before. A test should pin that the formatted affect string for a few sample values, including zero and large values, is unchanged.